On the product details screen, tapping add to cart shows a progress bar. If the request fails, the bar never goes away and the screen looks stuck. The bar should disappear on its own after a bounded time, the same way the details-loading bar already does.

When an add-to-cart request starts, the code sets cartRequestPending, makes the pbDetails ProgressBar visible, and calls detailsViewModel.addProductToCart. Per the view model's behaviour, a failed request is dropped without any callback. Nothing then hides the bar, so it stays visible for good. The details load already handles this by hiding the bar after a timeout, probably through the existing HideProgressRunnable. I'll reuse that runnable here instead of inventing a new timer or changing the view model's error reporting, which is a larger change. I'll post it on the bar itself with postDelayed and a 15000 ms delay, matching the details load.

Edge cases: when the request succeeds, the bar is probably already hidden by the normal path, so hiding it again later is harmless. HideProgressRunnable receiving `this` needs a look to confirm it doesn't leak or crash after the activity is destroyed. cartRequestPending is not reset by this timeout, and that needs checking. A test should confirm the bar is gone 15 s after a failed add.